The GUI tests each build the program by hand and carry their own copies of the same helpers. SoundEditingTest and TasksTest repeat the whole setup: a Rack, RealTimeAudio and PnlMain wired as Core wires them, plus the matching teardown. They also carry their own reflection code for reaching private panel controls. SoundEditingTest has its own loop that pulls mono samples from the rack. ControllersTest repeats Core's shutdown steps. When the wiring changes, every copy has to change with it. The tests should share one definition of this setup, teardown and these helpers, and keep testing exactly what they test now.

Today SoundEditingTest's @BeforeEach does Core's wiring by hand. It builds a Rack at 44100 from BelvaTra.cfg, a DirectSoundSetting, and a RealTimeAudio attached to the rack. On the Swing thread it creates PnlMain over a Bridge, gives the controllers their references and calls setRequiredReferences. It then calls rack.init(). Teardown finishes the panel, the audio and the rack, in that order. TasksTest has the same block almost word for word. Both tests also hold a private reflective field lookup, and SoundEditingTest keeps a render(count) loop that zeroes a one-element sample and calls addGeneratorToSample, the way the audio output pulls from the rack.

This duplication is the real problem. The order of the wiring steps matters: the panel has to exist before the controllers get their references, and init comes last. A copy that drifts stops testing "as Core wires it". I want one shared helper in the belvaTra test package. It should build a MainPanel-style holder with public final fields for the rack, the real-time audio and the panel, and its own finish() that releases them in the same order as before. Each test keeps its _rack and _pnlMain fields, so the test bodies stay the same, and only keeps a reference to the holder for teardown.

One snag is that a final field cannot be assigned from inside the invokeAndWait lambda. So in the shared constructor I capture the panel in a one-element array on the EDT and assign the final field afterwards. The wiring order stays identical.

I also considered a common base class for these tests. ControllersTest starts the whole Core rather than the bare panel, though, so one base would not fit all of them. A small holder per setup does: one for the panel wiring, one for the full program. The second holds Core's shutdown steps that ControllersTest now performs by hand through reflection. Static field and render helpers are enough for the rest.

SoundEditingTest's control() does more than a raw lookup: it asserts the control is enabled, because a user can only reach enabled controls. I keep that assertion local and move only the reflective read into the shared field helper. TasksTest's lookup currently uses PnlMain.class, while the shared helper uses owner.getClass(). For _pnlMain those are the same class here, so the result is the same. It would differ only for a subclass, which these tests never pass. The render calls in the voice loop become calls to the shared render with the rack passed in, keeping the 441-sample settle and the 4410-sample note.

ControllersTest and TasksTest change in the same way, and the now-unused imports (Configuration, Bridge, DirectSoundSetting, RealTimeAudio, Core, MidiInDevices, JFrame, Field) go away. No new test is needed, since this is a refactor. The existing assertions are what pin it down: echo level set to zero before notes, every voice rendering the same note, and the Tasks and Control behaviour. They must all still pass with setup and teardown run through the shared wiring.